The income, transfer and reconcile screens, plus their dialogs and handlers, treat every view binding as untyped. Each time code touches a view it first casts the binding to the concrete class, such as FragmentIncomeBinding, DialogAvailableToBudgetBinding or DialogGenericAlertBinding. Comments beside some of these casts warn that a mismatched layout throws ClassCastException at runtime. The binding each fragment or dialog exposes should already carry its concrete type. Callers should then use it directly, so the compiler catches mismatches instead of the app crashing, and the repeated cast noise goes away. On-screen behaviour must stay exactly as it is.

Right now IncomeFunctionHandler reaches into the income fragment's views through expressions like (fragment.binding as FragmentIncomeBinding).tagText. The same pattern appears for dateText, recurringToggle, amountText, attachmentIcon and dateIcon. In the available-to-budget branch it casts the dialog's binding to DialogAvailableToBudgetBinding before calling contentView.show(). IncomeRecurringSheetHandler, IncomeOptionClickListener, IncomeDelayedRunnable, TransferOptionClickListener and ReconcileAmountWatcher all do the same for their own bindings. The cast is needed because the binding property is typed as some general base rather than the concrete generated class.

The real problem is that the type information exists but sits in the wrong place. Each fragment and dialog knows exactly which layout it inflates, yet that knowledge is thrown away at the property and then restored by hand at every call site. The delete-dialog comments in the option click listeners say it outright: the cast assumes the dialog block inflates DialogGenericAlertBinding, and any other layout throws ClassCastException. That is a runtime failure for something the compiler could check.

I could add a typed getter on each concrete fragment that performs the cast once. That still leaves an unchecked cast, only centralised, and the dialogs would each need the same treatment. I would rather carry the binding class as a type parameter on the base fragment, dialog and holder types, so binding and getBinding() already return FragmentIncomeBinding, DialogRemindMeBinding, DialogReconcileBinding and so on. The parameterisation itself lives in the base classes and the concrete declarations, which I still need to update and check. With that done, the call sites here shrink to fragment.binding.tagText and similar, and the casts simply disappear.

Edge cases are mostly about semantics staying the same. Inside fragment.availToBudgetDialog.run, the bare name binding resolves to the dialog's binding, not the handler's constructor parameter. I need to confirm that still holds after retyping, and that dialogBinding ends up as the dialog's own typed binding. It becomes a trivial alias, but keeping the local avoids touching the rest of that block. The recurring sheet calls fragment.reminderDialog.getBinding().firstOption, so the reminder dialog must be typed with DialogRemindMeBinding. Any place where a fragment or dialog was reused with a different layout would now fail to compile, which is the point, but I need to look for such reuse.

Imports for FragmentIncomeBinding, DialogAvailableToBudgetBinding, FragmentTransferBinding and DialogReconcileBinding become unused in these files and should go. I keep DialogRemindMeBinding and DialogGenericAlertBinding only where something still refers to them by name. The two cast-warning comments in the option click listeners describe a risk that no longer exists, so they should be removed rather than left to mislead. Other handlers for these screens that I have not yet touched probably carry the same casts and should be converted in the same pass, so the old untyped property does not linger anywhere.

Since this is a typing refactor, the build itself is the first check: every former cast site must compile without a cast. Beyond that, tests should pin down that behaviour is unchanged. Editing a cleared transaction should still check recurringToggle and show "Cleared" in the positive colour, and a pending one should show "Pending" in the secondary colour. Picking a date should still write the formatted date to tagText. Choosing NEVER or DAILY should still clear reminderFreqText, check the reminder dialog's first option and hide reminderContainer.